The XML link handler reads the direction, cross and link-display attributes of a field using hard-coded string literals, and repeats "direction" in its format warning. These names should come from the shared attribute-name definitions, so a renamed or misspelled attribute cannot silently drift from the rest of the model parser.

In the branch that builds a typed link field, the handler calls readType and then fetches "direction", "cross" and "LinkDisplay" from attrs as literal strings. When the direction value does not map to a DBRecordField.Direction, the MSG_ERR_DBMOD_XML_ATTR_FORMAT warning also passes the literal "direction" as the attribute name. If the attribute names are ever renamed, these literals are easy to miss. The mixed-case "LinkDisplay" is the likeliest place for a typo that just yields null and skips the setting without any error.

I'll use ATT_DIRECTION, ATT_CROSS and ATT_LINK_DISPLAY for the three reads and pass ATT_DIRECTION in the warning, so the message always names the key that was actually read. No other file changes, so these constants are probably already declared here or inherited from DBAltaNodeHandlerXml. I still need to check that they exist and hold exactly "direction", "cross" and "LinkDisplay", or parsing of existing model files changes. Behaviour should otherwise stay the same. A test should parse a link with all three attributes and check that they are applied. It should also parse a bad direction value and check that the warning names the attribute.